The extractor for ShowColorPickerPanel, like the other case-class companions, wraps its match result in the unclear class `di` rather than Scala's standard `Some`. Callers that expect a real `Some` may not recognise the result, so a successful match should return `Some`.

Right now `unapply(ShowColorPickerPanel)` returns `y.MODULE$` when the panel is null. Otherwise it builds a `Tuple2$mcII$sp` from `bg()` and `fg()`, in that order, and wraps it in `di`. It is unclear what `di` is, beyond being declared as an `Option`. Code that pattern-matches on the result, or checks for `scala.Some`, probably won't treat it as a normal successful match. The fix is to construct `scala.Some` around the same tuple and import it in place of `di`. I'm leaving the null branch, the tuple type and the bg/fg order alone, and the `dh` import stays.

The same `new di(...)` pattern appears in every companion `unapply`, so all of them move to `Some` together. These include TypedLayout, TakeColor, PackageInfo, the Changed* companions, ManualBgColor/ManualFgColor and others. Comments that still mention `di`, such as the one in ChangedPerAppConf, probably need a look too. A test should check two things. A non-null panel should yield an instance of `scala.Some` holding (bg, fg). A null panel should still yield `y.MODULE$`.